The language store's API reads poorly. Switching the current language goes through a generic `setValue`, and the store keeps its registered label hooks in a list called `actions`, even though they are language bindings. Callers such as the level screen's name callback, the tests, and the class docs should say plainly that they set the language and register bindings. Behaviour must stay exactly the same.

FontStore keeps an ObjectList<LanguageBinding> named `actions`, with register and unregister taking an `action` parameter. `setValue(String languageKey)` writes the key into GameBase.settings.value.languageKey, saves the settings, and then invokes every registered binding so that labels refresh. The name `setValue` hides what it does, and "action" clashes with the element type LanguageBinding. I'm renaming the method to `setLanguage`, the list to `bindings`, and the parameters and docs to match. The order stays as it is: save first, then invoke, because labels read the new language from the settings during invoke. I'm not adding an overload or deprecated alias, since renaming every call site is simpler than keeping two names.

Every caller has to move with the rename. LevelScreen.onNameEntered changes, the language screen's Javadoc changes, and the FontStoreTest calls and its class comment change. The public `actions` field may have readers elsewhere, so I'll search for `.actions` on FontStore before finishing. The existing tests already cover the behaviour: a label switches from "Exit" to "Thoát" after the language is set to "vi", the key persists, a restart keeps "ru", and a disposed label stays unchanged. They only need the new method name and should still pass as they are.